The proxy authenticator gives the configured proxy user and password to anyone who asks. That includes an ordinary web server answering 401, not only the proxy answering 407. Those credentials belong to the proxy alone and should never go to a remote site.

Also, when a server keeps answering 401, the proxy authentication routine does not treat it as a final failure the way it treats repeated 407s. It should stop and report 401 promptly instead of retrying. Tests should cover both behaviours, and the exception log in that routine should actually print the error message.

Today `X53ProxyAuthenticator.getPasswordAuthentication` reads "proxyuser" and "proxypassword" from `X53ProxyUIFrame.proxyDetailsTable`. It returns them without ever checking who is asking. So when the JDK's HTTP stack asks for credentials on behalf of a target server, it gets the proxy's user and password. The fix is to return null at the top of that method unless `getRequestorType()` is `RequestorType.PROXY`. A server challenge then simply goes unanswered. Filtering on host or port would be fragile, because PAC resolution can pick different proxies, whereas the requestor type states exactly what is needed.

This changes the existing test. It calls the six-argument `Authenticator.requestPasswordAuthentication`, and I believe that overload leaves the requestor type at SERVER. With the new guard the assertions for "jdoe" and "s3cret" would therefore fail. The test needs the eight-argument overload, passing null for the URL and `RequestorType.PROXY`. I'll also add the opposite case: a request for an https host on port 443 with `RequestorType.SERVER` must come back null.

In `X53ProxyHelper.doProxyAuthentication`, the retry loop increments `itr` and breaks only on `HTTP_PROXY_AUTH`. A server that always answers 401 therefore keeps the loop going, probably until the counter limit, and that limit still needs a look. Now that server challenges get no credentials, retrying can never succeed, so `HTTP_UNAUTHORIZED` should break the loop the same way. Separately, the error log in the catch block passes `e.getMessage()` with no `{}` placeholder, so SLF4J drops the message. I'll add the placeholder.

The new test starts a loopback `ServerSocket` on an ephemeral port. A background thread accepts each connection, reads the request and writes a 401 with zero content length and Connection: close. The thread exits when the socket closes at the end of try-with-resources. The routine is called with `Proxy.NO_PROXY`, so no real proxy is involved. The call is wrapped in `assertTimeoutPreemptively` with ten seconds, so a regression into endless retries fails instead of hanging the build. The test asserts that the returned code is 401. Using the loopback address and port 0 keeps it independent of the network. In a related file, the PAC script engine is built to expose only `java.net.InetAddress` to scripts.